The two WebView link handlers that open the fullscreen image viewer in the chest question paging item view use one- and two-letter locals, `u` and `uu`. The first holds the screen path left after the scheme is stripped. The second holds each image's source URL. The names say nothing about what they carry, and the two handlers are near-copies, so reading or changing either one is harder than it should be. I want descriptive names in both handlers so the code explains itself. The handlers must behave exactly as they do today.

Both `shouldOverrideUrlLoading` overrides react to links containing "screen://fullscreen-image-viewer". Each one strips "screen://" from the URL into `u`. It then walks the image lists from `mQuestionDetails`, copying each image's "src" into `uu` and adding it to a list. It sets `start_position` where `uu` equals `imageUrl`, puts the list under "urls", and passes `u` with those args to `AMScreenFactory.getInstance().openScreenUrl`. In the first handler the match test runs only inside the explanation-image loop. In the second handler it runs inside the question-image loop. The only problem is naming. `u` and `uu` differ by one character yet mean different things: a screen route versus an image source. They sit right next to `imageUrl` and `url`, which makes the comparisons easy to misread.

I'll rename `u` to `screenUrl` and `uu` to `imageSrc` in both handlers. `screenUrl` matches what the existing comment says the value is, the screen path for AMScreenFactory. `imageSrc` mirrors the "src" key it is read from and reads clearly against `imageUrl` in the `TextUtils.equals` checks. I considered pulling the duplicated handler bodies into a shared helper, since they are so close. But they differ in which list they scan and where the match test sits, so merging them would be a behavioural refactor, not a cleanup. I'm keeping this to names only.

There are a few edge cases to check. `imageSrc` must not shadow any field or outer local in these anonymous WebViewClient classes. I'll check the enclosing scopes for an existing `screenUrl` or `imageSrc` before renaming. Each `uu` is declared inside its own for-loop, so reusing one name across the sibling loops is legal. Every use of `u` and `uu` has to be renamed: the declarations, the `list.add` calls, the `TextUtils.equals` comparisons and the `openScreenUrl` calls. A missed one would fail to compile, not misbehave. Nothing else in the file should need to change, and no callers depend on local names.

Since nothing should change at runtime, a test should pin the current output of each handler. For a given question-details map and clicked image URL, it should check the "urls" list order, the "start_position" value (including 0 when nothing matches), and the screen URL handed to `openScreenUrl`. It should also check that the handler returns true. Running that before and after the rename confirms the change is purely cosmetic.